The toggle menus build their lore from two strings per option, "Click to enable" and "Click to disable", but the variables holding them are only numbered (bblore1/bblore2, rlore1/rlore2, tplore1/tplore2, and iLore1/iLore2 in the power menu). Because the lore shows the opposite of the current state, a reader has to look up which number means which before they can tell whether a branch is right. The same problem exists in both the hammer menu and the power menu. The names should say what each string is, and every menu must look and behave exactly as it does now.

Each toggle item in HammerMenu (block break message, rainfall, thunder port) and in PowerMenu (rainfall, invincibility) defines two colour-translated strings. The one ending in "1" is "&7Click to &aenable" and the one ending in "2" is "&7Click to &cdisable". When the option is on, the "2" string is added, and when it is off, the "1" string is added. That matches the comment: the lore describes what a click would do. The logic is correct, but the numbering hides it. To confirm that `if (blockbreakmessage)` adds the disable text, you have to scroll up and check.

I'll rename each pair to an Enable/Disable suffix that keeps the existing prefix: bbloreEnable/bbloreDisable, rloreEnable/rloreDisable, tploreEnable/tploreDisable, and iLoreEnable/iLoreDisable. Keeping the prefixes keeps the change small and keeps the pairs from colliding within a method. I could instead pull a single shared pair of constants, since every pair holds identical text. That would change where the strings live and how they are scoped, though, and that is a separate refactor. For now I only want the names to carry meaning.

The rainfall pair is used again further down in HammerMenu, where the indicator items are placed: in the else branch of `if (isRainfallEnabled)`, rlore2 is added to rlore before slot 20 gets indicatoroff. That reference has to become rloreDisable, or the class won't compile. I'll keep its behaviour exactly as it is, because this is meant to be a rename only. Whether that later add should happen at all, given that rainMeta already had its lore set earlier, still needs a separate look. I should also search the rest of the project for any other uses of the old names, though these look like method locals.

No visible behaviour should change. A test, or a manual check, should pin down that for each toggle the last lore line reads "Click to disable" when the option is enabled and "Click to enable" when it is disabled, in both menus. The item placement in slot 20 should also stay the same.